Copying an item loses its user-defined pivots when a pivot's name or comment contains a semicolon. The pivot's fields shift, so the id and coordinates come back wrong or reading fails. Pivot names and comments should survive a copy exactly, semicolons included.

Right now RvPivot.toStringSerialize joins the name, id, three coordinates and comment with ';' and does no escaping. instantiateFromString splits on ';' and reads the parts by fixed position. A name like "top;left" therefore pushes "left" into the id slot and fails to parse. A comment like "a;b" just loses everything after its first ';'. Escaping on write would also fix this, but any string already serialized in the old form would then have to be read differently. So I keep the format and make the reader smarter instead. I split with a limit of -1 so empty trailing parts stay. I scan from index 1 for the first place where one long and three floats parse, join everything before that into the name, and join everything after into the comment. If no such place exists, I fall back to index 1 so malformed input still throws as it did before.

One edge case remains: a name whose own parts look numeric could still be misread. The test copies a box whose pivot has ';' in both its name and its comment. It checks that the name, id, y, z and comment all come back intact.